The test helper that runs code while the game loop is held sometimes never gets to run it. If the loop happens to be mid-frame when the helper takes the canvas lock, the helper waits in vain. Tests that use it should run their code reliably, at a clean frame boundary.

Today `held` takes the `MyCanvas.class` lock and polls until the game loop thread is BLOCKED with `SetKeys` at the top of its stack, then runs the code. The problem is timing. If the lock is taken while the loop is inside its frame, the loop blocks on the same lock at `ClearKeys` instead. It can never reach `SetKeys` while we hold the lock, so the poll cannot succeed. This is a deadlock of our own making rather than a game bug.

My fix is to poll for the loop waiting at either `SetKeys` or `ClearKeys`. If it is at `SetKeys`, I run the code and return. If it is at `ClearKeys`, I drop the lock so the loop can finish its frame, then try again. I keep the check "BLOCKED and top frame is X" in one small private helper so both places read the same.

I won't widen the condition to run the code at `ClearKeys` as well. Running test code mid-frame would let it see half-updated state.

The new `held` callers probably exercise this path repeatedly:
- the loading-screen check in StartTest
- the championship tests

A test should pin down that those callers complete and don't hang.